When the jobs screen's view is recreated while the fragment itself stays alive, for example after returning from the back stack, job-creation results and state changes can be handled more than once, or by a dead view. Each job result should reach the current view exactly once.

Right now this setup code subscribes to viewModel.stateData and viewModel.jobCreated using the fragment itself as the lifecycle owner. If this runs on each view creation, which I think is likely given the reset()/createJob() flow that follows, every recreated view adds another observer. The old ones stay tied to the fragment's lifecycle, so onCreateStateChanged and onCreatedJobResult fire several times and may touch views that no longer exist. Observing with viewLifecycleOwner ties each subscription to the view's lifetime, so it is dropped when the view is destroyed.

I also clear any observers held for viewLifecycleOwner before adding new ones. That guards against this block running twice for the same view, and it costs nothing. It leaves the ordering the comment relies on unchanged: the observers are in place before reset() and createJob(). I still need to check that this code never runs before the view exists, because viewLifecycleOwner throws there. A test should go through a back-stack round trip and confirm each job result reaches the handler once.